The family group chat only supports text. Members cannot send a picture or a voice message, even though the chat should carry those like other chats in the app. Also, the gift action on a member opens that member's profile page, when the user expects a gift panel to give them a gift right there in the chat. Wanted: members can pick an image or record a voice clip and send it. It should appear in the list at once and be marked failed if it can't be delivered. The gift action should open the gift panel for that member.

Today the chat presenter does four things in `start()`. It records the current family id, registers the chat listener, fetches the family chat messages into `chats`, and fetches the current member's info into `selfMember`. Sending text builds a `Chat` inline with content type "text/normal", stamps the family id, sender and creation time, appends it to the list, refreshes the view and calls `send(chat)`. There is no other kind of message. `showGiftPanel(userId, nickname, avatarUrl)` just calls `getRouter().openUserDetail(userId)`, so the gift entry leaves the chat for a profile.

For media, the local-echo part of the text path is what I want to reuse. I'll pull the construction into a `newChat(contentType, content)` helper that appends and refreshes, then returns the chat. Text becomes a one-liner over it. Images and audio reuse it too, so all three build messages the same way. I'll also split the message fetch out of `start()` into its own public `loadMessages()`. The user-info fetch stays in `start()`.

The difference with media is that the file must be uploaded before the message can carry a usable address. `ApiProvider.getRoomApi().uploadFile(path, "chat")` returns the URL as a plain string, which reads as a blocking call, so it can't run on the main thread. I'll run it on `ExecutorFacade`'s light pool and hop back through the main executor before touching the chat or the view. I could fold the upload into `send()`, but `send()` is shared with text and should stay a plain network send. A separate `sendMedia` keeps that clean. The message goes into the list immediately with the local path in its content and status 0. On success I write the uploaded URL into the relevant keys, reserialize the content and call `send(chat)`. If the returned URL is empty, I set status -1 and refresh so the bubble shows as failed, and I don't send anything.

Images carry `local_url` and an empty `size`. After upload, the same URL goes into `file_oss_url`, `preview_url` and `big_url`, since there's no separate thumbnail. Audio starts with `audio_url` set to the local path, and on success `file_oss_url` and `audio_url` both get the remote URL. Duration arrives in milliseconds and is stored as whole seconds, never below 1, so a very short clip doesn't read as zero. An empty path is ignored for both kinds.

For the gift, the presenter should delegate to the screen, not the router. So `ChatScreen` gains `showGiftPanel(int userId)` and the presenter forwards to it. The activity must implement it by showing its `GiftView`. It also needs the image picker result handling that calls `sendImage` with the compressed path when there is one, plus a voice record view whose finish callback calls `sendAudio`. `GiftView` is also getting a `setRoom` setter. I still need to check whether the activity has to give it the family as the room before gifts sent from here are attributed correctly. The adapter probably needs to render the image and audio content types and the pending or failed status. That still needs a look.

Tests should pin down several things. An empty path sends nothing and adds no message. A failed upload leaves the chat at status -1 and never calls `send`. A successful upload writes the URL into every listed key before sending. An audio duration under a second is stored as 1. The gift action reaches the view's `showGiftPanel` and no longer opens the user detail page.